On the source/target location screen, the shared "Loading… please wait" dialog disappears as soon as either of the two background loaders finishes. The other list may still be loading, so the user can interact with a half-populated screen. The dialog should stay up until both the source and target data have loaded.

Right now one ProgressDialog is shown when the fragment sets up its layouts, and two independent loader tasks start. Each task's onPostExecute dismisses the dialog if it is non-null. The comment even says whichever finishes first dismisses it, so the dialog covers only the faster loader. The slower one keeps filling its layout after the screen already looks ready. I want the dialog to close only when the last loader reports back.

The simplest fix is a counter on the fragment. I set it to 2 right before showing the dialog, and each onPostExecute decrements it and dismisses only when it reaches zero. Both callbacks run on the main thread, so a plain int with no synchronization is enough. I also update the comment to say "last". The null check on progressDialog stays. If a loader never reaches onPostExecute, for example because it is cancelled, the dialog would never close, and I should probably check whether that can happen. A test should finish the loaders in either order and assert the dialog is still showing after the first and gone after the second.